Two test classes that extend the shared launched-app base each build an in-memory zip by hand. DownloadThreadTest keeps a private helper for it, and ObbDownloadManagerTest writes the same stream code inline. The duplication should go, with one shared way for any launched-app test to get a small one-entry zip, so the tests stay consistent and shorter.

DownloadThreadTest has a private static zip(entryName) that writes one entry holding the UTF-8 text "inside" into a ByteArrayOutputStream through a ZipOutputStream. ObbDownloadManagerTest repeats that setup inline for "assets/data.unity3d", but its entry holds 100 zero bytes and never calls closeEntry. Both classes extend LaunchedApp, so I am moving the helper into LaunchedApp as a protected static method. It has to be protected and not private so the subclasses can reach it, and it is documented as a zip holding one entry of that name with the text "inside". I could give the helper a content parameter to keep the 100 zero bytes, but I don't think the obb test depends on them.

That test writes the zip to the obb path, takes its MD5 with MD5Util.getFileMD5String, and checks IsObbExists against obb.length() + 1. It never compares against a fixed size or hash, so different content should not matter. I still need to run it to confirm that. LaunchedApp needs the ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports, and both test classes drop the imports they no longer use. DownloadThreadTest probably still uses StandardCharsets somewhere else, so I need to check that before removing that import there.